When the post-project screen is recreated, for example after rotating the device, the images passed in with the launching intent are added to the list again and show up twice. Separately, a character loop over a non-empty string runs past its end and can crash the screen. Both should behave correctly.

In onCreate the screen calls initData, which first loads saved state through getTempFromPref and then appends everything in the "image_list" intent extra to mDataList. On recreation Android delivers the same intent again, so the extra gets appended on top of whatever is already there, and the images duplicate. The simplest reliable signal that this is a rebuild rather than a fresh launch is a non-null savedInstanceState. I will capture it in a field in onCreate before findId and initData run, and skip the intent merge when it is set. This assumes the list is restored some other way on recreation, probably through the temp prefs; that still needs a check. I do not want to strip the extra from the intent, because that changes what callers pass in.

The loop over aa starts at aa.length()-1 with the guard i>0 but counts up with i++. For any string of two or more characters, charAt is soon called at index length, which throws. Changing the step to i-- keeps it within bounds. A test should rotate the screen with images passed in and check the count stays the same, and should feed in a string of several characters to confirm nothing throws.